In the home adapter, the field that holds the CacheStore is called `prefs`. CacheStore has its own field also named `prefs`, so call sites read as `prefs.prefs.getStringSet(...)`, and `adapter.prefs.editor` suggests a SharedPreferences object when it is actually the wrapper. This makes it harder to see which layer each read or write goes through. The field should have a name that says it is the cache store. The colour and favourite tasks that reach into the adapter must keep working, with no change in behaviour.

The adapter builds a CacheStore from the context in its constructor and keeps it in a public final field named `prefs`. Every use goes one level deeper. Reads of "COLOR_LIST" and "FAVOURITE_LIST" go through `prefs.prefs`. The colour write in the adapter goes through `prefs.editor.putStringSet` and then `apply`. The doubled `prefs.prefs` is the clearest sign that the outer name is misleading. It names the wrapper after what the wrapper contains.

I'm renaming the field to `cacheStore` so it matches its type. The alternative would be to rename CacheStore's inner `prefs` and `editor`, but that touches a class other code probably depends on, and the inner names do describe SharedPreferences correctly. Only the adapter's name is wrong. A getter or a helper method for the put-and-apply step would also change how callers are structured, which is more than this needs. A plain field rename keeps every call identical apart from its spelling.

Because the field is public, other classes use it directly. ColorUpdateTask writes "COLOR_LIST" through `callback.adapter.prefs.editor`, and FavouriteToggleTask writes "FAVOURITE_LIST" through `this.adapter.prefs.editor`. Both need the new name. I'll also search the project for any other `.prefs.` access on a HomeAdapter, so the build doesn't break somewhere I haven't looked.

Behaviour has to stay the same. The keys, the default empty HashSet, the try/catch that swallows failed writes, and the copy into `colorSet` are all left alone. Compiling is most of the check. A test could go further and confirm that a colour change and a favourite toggle still persist and reload under the same keys.